When a book is downloading and the user taps "next" several times quickly, each tap starts its own chapter decryption. They all write to the same decrypted-audio file. If an earlier chapter finishes decrypting after a later one, it overwrites the file and starts the wrong audio. The player should always end up playing the chapter the user chose last, with that chapter's audio in the file.

Today each DecryptionAsyncTask in MediaPlaybackServiceManager reads the encrypted bytes and decrypts them with the book key. It then writes unconditionally to the single path from AppConfig.getDecryptedAudioPath. On the main thread, onPostExecute starts the media player on that path whenever the result is 1. Nothing ties a task to the user's current choice. When two tasks overlap, the last one to finish wins, not the last one requested, and both may start playback.

I plan to record the most recently constructed task in a volatile field on the manager. The constructor runs when the user picks a chapter, so "latest constructed" means "latest chosen". Inside doInBackground, the write happens under a lock on the manager. It proceeds only if the task is still the current one; otherwise it returns 0. The lock keeps a stale task from writing part of the file while the current one writes. onPostExecute returns early for any task that is no longer current, so a dropped task neither starts playback nor shows the failure toast. I considered cancelling the earlier task with cancel(), but it could already be past the check and mid-write, so an identity check is simpler.

The test needs the tasks to run out of order. It sets the downloading flag, probably so decryption takes the AsyncTask path. It holds the executor's runnables via ShadowPausedAsyncTask.overrideExecutor and taps next twice, expecting two held tasks. It then runs the second before the first and asserts that "Chapter 3" is playing and that the file holds exactly chapter 3's bytes.